Deflate-encoded responses are sometimes handed to callers garbled or never come back at all. When the server sends a body with Content-Encoding "deflate" that contains multi-byte UTF-8 text, characters that fall across the reader's internal chunk boundaries come out broken. When the compressed body is cut short, the request never finishes. A whole deflated answer should arrive intact, decoded in the charset the response declares (UTF-8 if none). A truncated one should fail promptly with the usual parse error, not hang. Alongside this, the constants answer should still be saved when "result" is not its last member.

Today the deflate branch in ZalvovanRequest builds an Inflater in nowrap mode and sets the whole response body as its input. It then loops while the inflater is not finished. Each pass inflates into a 1024-byte buffer, turns just those bytes into a String with the platform default charset, and appends it to a StringBuilder. That causes two bugs. A three-byte UTF-8 character whose bytes span two buffer fills gets decoded as two broken halves. The charset is also never taken from the response headers. The second bug is worse. If the compressed data ends early, the inflater never reaches finished. inflate keeps returning 0 with needsInput true, so the loop spins forever and the caller's callback never fires. The inflater is also never ended, so its native memory waits on finalization.

For decoding, I'll stop turning each chunk into a string. Every inflated chunk goes into a ByteArrayOutputStream, and the bytes are decoded once at the end. The charset comes from HttpHeaderParser.parseCharset, falling back to "UTF-8". I could keep the StringBuilder and feed a CharsetDecoder that carries state across chunks, but that adds bookkeeping for no real gain, since the whole body is already in memory. Buffering the raw bytes and decoding once is simpler and can't split a character.

For the hang, I won't add an iteration cap or a timeout. I'll stop when the inflater stalls: if inflate returns 0 and the inflater needs input or a dictionary, nothing more will come from the data we have. In that case I return Response.error with a ParseError, just as the existing DataFormatException path does. Checking only for a return of 0 would be wrong, because an inflate call can legitimately produce nothing for a moment. Tying the check to needsInput or needsDictionary makes it exact. Decoding in a named charset can throw UnsupportedEncodingException, which the existing catch doesn't cover, so I'll catch it and return the same ParseError. The Inflater moves outside the try so a finally can call end() on every path.

Edge cases: an empty or header-less body should hit the stall check or the DataFormatException path rather than loop. Encodings other than the exact lowercase "deflate" still go to the plain-text branch as before.

The tests need a private stub route that deflates, in nowrap mode, an "x" followed by 700 copies of a three-byte character. The leading "x" shifts the character boundaries so some straddle the 1024-byte reads. One request gets the full body and must deliver code 0 with the exact original text. The other asks for "cut" and gets half the compressed bytes, and must report the parse-failure code, which I expect HttpAsyncTask to surface as 65539. That is worth confirming against how it maps ParseError. Both answers go into a ConcurrentHashMap and the test waits for both, so a return of the hang would show up as a wait timeout.

Separately, I want a test where the constants answer puts "result" before "resCode". It proxies the normal getKey answer with the members in a different order, then checks that SessionDataManager.loadConstants returns the server's constants. A second call should report "refreshed 196610 null". The code that reads that answer probably assumes an order and still needs a look.